The flash clip upload command no longer compiles against the current transfer utility and user preferences. It calls an upload method by an unclear single-letter name and reads the user id through a getter call. It needs to use the readable upload entry point and the user id property, so that uploads and the FLASH_CLIP socket event keep working.

Right now `FlashClipUploadCommand.run` starts the transfer with `transferUtils.m(...)`, passing the bucket name, the file name as object key, and the file. On `TransferState.COMPLETED` it builds `FlashClipData` from `prefs.getUserId()` and the file name. It then sends the game event with the same id, reports success and deletes the file. The method name `m` is unclear, and the command classes elsewhere are moving from `prefs.getUserId()` to the `prefs.userId` property. Probably the preferences class became a Kotlin class with properties, so the getter form no longer fits. I switch the call to `upload` with the same three arguments and read `prefs.userId` in both places. The key stays the file name, so the download side still finds it through `FlashClipData`.

Nothing else in the flow changes. A null file still gives an empty name in the payload. The delete still happens only after the callback. A test should pin down that completion sends event 12 with "11" and the current user id, that it calls `onSuccess` with the file name, and that it deletes the file. Other callers of `m` and `getUserId()` still need a look.